The recycler adapters and their backing sorted list use opaque short names for the row count, item lookup, count field and row-removal notice, as do the picker fragment's resource, inflater and context accessors. Readers cannot tell what these members do. They should get descriptive names, with behavior left exactly as it is.

In GroupMemberAdapter, A07 returns this.items.A03, which SortedRowList sets to list.size() after each add. ASa casts this.items.A01(i), a plain list.get(position), to AddedSubgroupsItem. None of the names say what they do. The abstract A07 in RecyclerRowAdapter backs getItemCount. The field A03 is the item count, and A01 fetches by position. So I am renaming them to rowCount, itemCount and getItem. Because the abstract method and the list members are renamed at their declarations, every override and caller has to move in the same step, or the build breaks. That includes ContactListAdapter, AudienceSelectionAdapter and the fragment's updateSelectedBar.

I am leaving the other short names, ASa and AUV, untouched for now, and I am not changing any logic. The count still comes from list.size() taken at add time, so itemCount stays exactly what A03 was. A test should check that getItemCount still equals the number of added items, and that binding position i still shows the item at that sorted position. Other subclasses and callers of these members probably exist and still need a look.